The gift-button fields and flags in the Game base class have unclear names such as ebv1, ebv2, ebv_1, ebv1b, ebv2b and iffuhvfklag. Test code that reads them, like the medal test, is hard to follow. The wish is to rename them after what they do (coin button, medal button, coin video button, armed flags, relive-video flag) with no change in behaviour.

The medal test goes through the game-menu gift flow. It shows the button, waits for the worker, and checks that ebv2 becomes visible after roughly 9 to 20 seconds. It then taps ebv2 with no free medals left and expects the toast. It taps again with two free medals and expects addMedals(1). Finally it checks that hide keeps ebv2 hidden. Nothing in it hints that ebv2 is the medal button, and Game.reset() has the same problem with ebv1/ebv2 and the flags ebv1b, ebv2b and iffuhvfklag. I am renaming to coinButton, medalButton, coinVideoButton, coinButtonsArmed, medalButtonArmed and reliveVideoComplete. Adding comments instead would leave the unclear names in place.

This is a pure rename. Every use in Game, RewardTest, this test and the other code that refers to these fields has to change together, or it won't compile. The timing bounds, the toast text, the freeMedals values and the addMedals count stay exactly as they are. The existing assertions stay the same apart from the names, so they are enough to pin down that behaviour is unchanged.